The adapters for the order lists name their RecyclerView callback parameters `viewGroup` and `i`, and use throwaway locals like `inflate`. That makes the bind and create code harder to read than it needs to be. Rename them to the conventional descriptive names and tidy the view-holder creation, with no change in behaviour.

In SplitNewTaskAdapter, onCreateViewHolder takes `viewGroup` and `i`. It inflates `item_new_order_list` into a local called `inflate`, wraps that in a `viewHolder` local and returns it. onBindViewHolder takes `i` as the position and uses it to fetch `data` from `mList`. The names work, but `i` says nothing, and `inflate` reads like a verb. I'll rename the parameters to `parent`/`viewType` and `position`, name the view `view`, and return the new ViewHolder directly. Only parameter names change, not types, so the overrides still match RecyclerView.Adapter.

TodayOrderListAdapter has the same shape, so I'll give it the same renames and keep its `final` modifier on `position`. Inside onBindViewHolder, any code that still refers to `i` has to switch to `position`, and I still need to check for that, including inside listeners. No test should need to change, since behaviour is identical. A compile plus a quick look that the rows still bind is enough.